The settings group classes check their invariants through a hand-rolled static flag named `_assert`, which is true when assertions are *disabled*. Every guard reads as the double negative "if not _assert and not check, throw AssertionError". This makes the checks hard to read and easy to get backwards, and each class carries its own copy of the boilerplate. The checks should become ordinary Java assertions. They must behave exactly as they do now: evaluated and throwing AssertionError only when assertions are enabled for the class, and skipped entirely otherwise.

Today `FloatMenuBarStyle` declares `static final boolean _assert = !FloatMenuBarStyle.class.desiredAssertionStatus()`. Every invariant check is written as `if (!_assert && !Invariants.check(...)) throw new AssertionError()`. The flag is true when assertions are off, so `!_assert` short-circuits the check away when assertions are disabled. When they are enabled, `Invariants.check` runs and a false result throws. This pattern guards the non-null result of the lazy descriptor getters for `backgroundColorStyle` and `borderStyle`. It also guards `data != null` and `paramId != 0` at the top of `assignValue`, `getValue`, `copyValue`, `setValue`, `addListener` and `removeListener`.

The behaviour is fine; the form is not. The name `_assert` means the opposite of what it suggests, and the field comment has to explain that. Each guard takes three lines to say one thing, and the double negative hides which condition actually trips. The Java `assert` statement already does exactly this. The compiler keeps a per-class flag derived from `desiredAssertionStatus()` and evaluates the expression only when assertions are enabled, throwing `AssertionError` when it is false. So `assert Invariants.check(x != null);` keeps the same enablement rule, the same lazy evaluation of `Invariants.check`, and the same exception type. I will rewrite each guard that way and delete the `_assert` field and its comment.

I considered keeping the flag but renaming it, or moving it into `Invariants` as a shared switch. A shared switch would tie every class to one global setting. That loses the per-class control that `desiredAssertionStatus()` gives through `-ea:package...`. Renaming keeps all the boilerplate. The language construct is the smallest change that keeps semantics, and it is what the guards were imitating anyway.

There are a few edge cases to keep in mind. The original flag was initialized in static init ahead of `INSTANCE`, and the compiler-generated assertion flag is also set at the start of class initialization, so ordering relative to `INSTANCE` does not shift. `Invariants.check` is still only called when assertions are on. If it has side effects or throws on its own, that happens under the same conditions as before. The AssertionError has no message in either form, so diagnostics stay as they are. `_assert` is package-private, so something else in the package could read `FloatMenuBarStyle._assert`. I still need to search the project for such references before deleting it.

The same pattern lives in sibling classes, and they should change in the same pass so the codebase does not mix both styles. `ValueEventTimelineStyles` guards its five descriptor getters this way. `TimelineStyle` uses it with `Checks.isValid(style.getState())` after `finishInit()`. Both get the same treatment and lose their own `_assert` fields. Other generated settings groups probably follow this template too and are worth grepping for `desiredAssertionStatus`.

A test should pin down that nothing changed observably. Running with assertions enabled for the class, calling `getValue` or `setValue` with null data or a zero `paramId` must still throw `AssertionError`. Valid calls still dispatch to the right data accessors for ids 9406 and 9407. The descriptor getters must still return non-null descriptors whose ids match those switch cases. With assertions disabled, the same invalid calls must not raise `AssertionError` from the guards. A test can also confirm that `Invariants.check` is not invoked at all, by stubbing it or counting calls if the project allows that.